The in-app camera for profile photos decides whether a device is missing a camera by checking the front camera twice and never the back. A device with only a front camera therefore never reaches the fallback lens choice. It should start on the back camera when there is one, fall back to the front otherwise, and still let users switch, crop and save the photo.

In the camera-binding coroutine, once `cameraProvider` is obtained through `Futures.getUnchecked`, the guard reads `!activity.hasFrontCamera() || !activity.hasFrontCamera()`. Both operands are the same call, so the "one camera is missing" branch is taken only when there is no front camera. That branch prefers the back lens (1) and falls back to the front (0). A phone with a front camera but no back camera skips it and probably ends up binding a lens it does not have. The comment already states the intent, so the fix is to make the first operand `hasBackCamera()`. Rewriting the lens selection is not needed.

The case where both cameras are present keeps going through the existing path, which I should still check separately. The new Robolectric job test opens the camera from the photo sheet after granting CAMERA. It waits for `imageCapture` and an enabled switch button, then asserts that `lensFacing` starts at 1 and becomes 0 after a switch. Capturing must produce profile_pic.jpg in filesDir as the result data. That pins down the default back lens and the switch behaviour.